The HTTP helper class is out of step with the rest of the app. Its method names differ from the ones other code (a new download task, for one) already calls. It logs through a logger class other code no longer uses. Its plain-text POST goes through a client whose class and method names are unclear. Separately, the session cookie saved in preferences only comes back for calls that pass a Context. After a restart, context-less requests go out without it until a fresh login. The helper's names and logging should match the rest of the code, and the POST should be written in readable terms. Some startup step should also restore the saved cookie for all requests.

Today the class exposes fetchText, executeGet, postBody, fetchResponse, isNetworkConnected, postForText, isWifiConnected and fetchTextPlain, and it logs through AppLog. Other code now calls it by different names. The new download task calls HttpClient.request with retry off, no extra headers and a 120000 ms read timeout, and it logs through LogUtil. Activity code imports LogUtil as well. So the class has to offer request, getString, post, getResponse, isNetworkAvailable, postString, isWifiAvailable and get. Every AppLog call becomes LogUtil. Other callers of the old names probably exist too, and they still need a sweep so nothing refers to the removed names.

The postBody method builds a text/plain body and executes it through classes under com.a.a with single-letter methods. It is unclear what those calls mean without tracing them. From their use, they map onto the OkHttp API: media-type parse, body create, request builder with url/post/build, call execute, then code, isSuccessful and the body as a string. I will write it directly against the com.squareup.okhttp classes so the code reads for what it does. The behaviour stays the same. The body is read only when the response is successful, and an IOException is logged, giving an empty string. The StringBuilder that is built and thrown away before logStackTrace stays as it is. Tidying that up is a separate matter.

Now the cookie gap. In request, the preferences cookie is loaded only when a Context is given. getResponse, get and the simple text fetch all pass null, so they depend on whatever cookie AppConfig already holds. After a process restart that is nothing, even though PreferencesCookieStore still holds the last cookie. I will add a small init(Context) that copies the stored cookie into AppConfig. Another way is to make every context-less method take a Context, but that would widen the signatures of many callers just to read one value once. A one-time load at startup is the smaller change. Deciding where to call it at startup still needs a look.

A few edge cases. init must not overwrite a cookie AppConfig already holds, because that one may be newer than the stored copy. So it acts only when getCookie() is null. When nothing was ever stored, PreferencesCookieStore returns null, and setting null leaves the state unchanged, which is harmless. Calling init more than once is then a no-op after the first successful load.

postString now declares IOException instead of hiding it. Any call site has to catch or rethrow it. Those call sites still need checking so they handle the exception, and so the checked exception does not just get swallowed somewhere. Comments in the class that mention the old names, such as the ones that compare executePostRequest with executeGet and executePostText with fetchText, should be updated to name request and getString.

Tests should pin down several things. init loads the stored cookie into AppConfig when AppConfig has none, and leaves an existing cookie untouched. post returns the body on a 2xx response and an empty string on a non-success status or an IOException. request still passes the caller's read timeout through and respects the retry flag that the download task relies on. isNetworkAvailable should return false when there is no active network.